In MainActivity, the method that opens the daily report screen is called registerLogoutReceiver, and the one that opens the monthly report is called unregisterLogoutReceiver. Their doc comments say they show the reports, and they do no receiver registration at all. Anyone reading onCreate, the back-press handling or the drawer menu click handler will think a logout broadcast receiver is being wired up. That sends readers the wrong way and makes the code risky to change. The method names should say what the methods do, with no change in behaviour.

Right now onCreate calls setContentVisible(true) and then registerLogoutReceiver(), under a comment that says it starts on the daily report. The back-press path calls it too when the current menu is not MENU_DAILY_REPORT, and so does the menu item click when the mode is MENU_DAILY_REPORT. The body makes moreButton visible, enables titleView, and either reloads or creates the daily report fragment. unregisterLogoutReceiver makes moreButton visible, disables titleView, and creates monthlyReportFragment if it is null. It is called only from the MENU_MONTHLY_REPORT branch. Neither method touches a receiver. The names are simply wrong, and the doc comments already describe the real purpose.

The fix is to rename them to showDailyReport and showMonthlyReport. That matches the sibling call loadHourReport in the same click handler and the existing comments. Another option would be to keep the names and add real receiver logic, but nothing here asks for that, so it is only a rename. Both methods are public, so I still need to check the whole project for outside callers, such as fragments calling back into the activity, and for reflection or XML references. The change should be safe only if every call site moves with it. The bodies stay the same, including the quirk where the click handler hides moreButton and the method then shows it again.

Since behaviour does not change, a test mainly needs to confirm the screens. Launch should show the daily report with titleView enabled. Picking the monthly item should show the monthly fragment with titleView disabled. Pressing back from another menu should go back to the daily report.